Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and some also duplicate code for granting usage access, installing launcher apps and recording app usage. Consolidate these device-side test actions in one shared place so the tests stay consistent and new tests can reuse them.

In ProviderTest, waitUntil is a private function. It runs a loop with a fixed 20000 ms deadline: while the condition is false it idles the main looper through shadowOf, fails with "timed out waiting for $what" once the deadline passes, and sleeps 20 ms between checks. PhoneLimitTest, DowntimeTest and SystemTest have the same body copied in. SystemTest also inlines the noon-timezone shift, the GET_USAGE_STATS app-op grant and the usage-event pairs, and DowntimeTest inlines the launcher-app registration. I am collecting these into a single TestDevice object and giving waitUntil an optional timeout that defaults to 20000, so existing callers keep the same behavior.

I could have used a shared base test class, but it would force inheritance on classes that already use different runners and setups. An object whose members are imported keeps every call site unchanged, because it only needs to import TestDevice.waitUntil. Once the helper goes, ProviderTest's Looper import is unused and goes too. Its resolve-info launcher registration probably stays, since it builds ResolveInfo differently. The tests should keep passing exactly as before, including the timeout message.